The comment screens no longer build. The shared base classes for fragments and activities now use new names for their inherited members: the context field, the log tag, and several lifecycle hooks. CommentListFragment still refers to the old context field and the old tag constant, so every use of those fails to resolve. The fragment should compile against the current CommentBaseFragment and behave as before. That covers footer text, merged hot and normal comments, debug logging, the adapter and the toasts. The comment list is a core page, so it has to keep working.

CommentListFragment extends CommentBaseFragment and relies on two inherited members. One is a context field, mContext. It builds the LoadMoreFooterView, resolves the footer strings newslist_more_text and newslist_more_loading_text, is passed into the CommentAdapter constructor, and backs the two ToastUtil.showShort calls in showMessage. The other is a TAG constant used in the DebugLog.log calls. Those calls trace displayList sizes around mergeHotAndNormal, once from the hot-comments callback and once from the normal-comments callback, plus one in the place that logs the merged comment count.

The base classes have been reworked across the project, and those names are gone. The other subclasses show the pattern. NewsListBaseFragment subclasses now reach appContext instead of mContext and tag instead of TAG. Hooks such as getBundleExtras, readArguments, onUserVisible and setLoadMoreState have become initArguments, onVisible and updateLoadMore. Activities have the same kind of change: readerApplication becomes readApp and mContext becomes context. As I understand it, CommentBaseFragment now offers an activity field in place of mContext and a lowercase tag in place of TAG. I still need to open that class to confirm both exist with those exact names and are visible to subclasses. Until this fragment uses them, it does not compile.

The fix is to point each use at the new names and change nothing else. Every mContext becomes activity, and every TAG becomes tag. I could add a private getter or a local alias so the old names keep working inside this file. That would only hide the rename in one place, while the rest of the project has moved to the new vocabulary. I could also call getActivity() or requireContext() directly. That is a bigger behavioural change, because those calls can return null or throw depending on lifecycle state, and the base field probably already handles that. Using the field the base class provides keeps behaviour as close to today's as I can make it.

One thing to check is what activity holds and when it is set. Today mContext is used during view setup, where the footer and adapter are created, and in asynchronous callbacks, such as the footer update after a load and showMessage after a post. If activity is assigned in onAttach or a similar early hook, as mContext probably was, then the view setup is fine. But the callbacks could still fire after the fragment detaches, just as they can today. I won't change that here, but I want the base field's lifecycle to match the old one so the rename adds no new null risk. The tag value is also worth a look. If it has switched from the class's simple name to something else, the log output text changes, though the logic does not.

I also need to check the rest of this file for overrides of renamed base hooks. These would be things like the refresh, lazy-load or title hooks that CommentReplyListActivity now overrides as isSwipeEnabled, isToolbarHidden and getTitleText. An override that still uses an old name will either fail to compile because of @Override or quietly stop being called. Other comment-area classes that extend the same base probably need the same treatment.

Testing should confirm that the fragment compiles and that the comment list behaves as before. The footer should show the "more" text at first and the loading text while more pages load. Hot and normal comments should merge only after both have loaded, and blocked comments should still be filtered out. The adapter should get a working context, and showMessage should show a toast on both branches and trigger onRefresh when the message is non-empty.